The in-app browser mishandles several navigation cases. On Android, the back button does nothing once the page has no history, so users cannot leave the browser. Games that ask for custom back-button behaviour still need the dialog to stay open. Bridge links and the Play Store fallback do not report that they were handled. A `tel:` or `mailto:` link on a device with no matching app can crash. `intent:` links can aim at any component named in the URL. Fix these cases and make the tests cover each one.

Right now the dialog's `onBackPressed` only calls `mWebView.goBack()` when `canGoBack()` is true. Otherwise it swallows the press, so with no history there is no way out. I want to fall through to the normal dialog back handling in that case, unless `overrideBackButton` is set. That field probably reflects `androidBackButtonCustomBehaviour` from `DisplayOptions`. The test needs both paths. First, one back press on a default dialog with nothing left to go back to should close it. Second, the same press on a dialog opened with the custom flag should leave it showing. I keep a reference to the first dialog before reopening, then idle the main looper so the dismissal settles before I check `isShowing()` on both dialogs.

In `shouldOverrideUrlLoading`, two branches act on the URL but return false. The bridge branch sends the decoded text to Unity. The market branch catches `ActivityNotFoundException` and loads the Play Store page itself with `view.loadUrl`. Returning false tells the WebView to keep loading the original `inappbrowserbridge:` or `market:` URL, which is wrong in both cases because the page has already handled them. Both should return true. The existing assertions that expect false need to flip, and their other checks stay as they are.

For `tel:`, `sms:` and similar schemes, and for `mailto:`, the code calls `startActivity` directly. On a device with no handler this throws and takes the app down. Catching `ActivityNotFoundException`, logging it, and still returning true keeps the WebView from trying to load the scheme. In the test I turn on `checkActivities(true)` after the happy-path assertions, so nothing resolves. Then I assert that `tel:123` and `mailto:` both return true without throwing.

`intent:` URLs go through `Intent.parseUri`, and the result is launched as given. A page can therefore name an explicit component or selector and reach something in another app that was never meant to be opened from a link. I'd rather restrict these launches to activities that declare themselves browsable. So after parsing I add `CATEGORY_BROWSABLE`, clear the component, and clear the selector. I keep the package, so the intent still targets the intended app.

The test for this registers the resolve info against the browsable form of the intent, because that is now what gets resolved. It then feeds in the URL with a `component=…/.Private` segment inserted. The started intent must keep the package, have a null component, and carry the browsable category. That pins down the stripping rather than just the launch. The test can't easily observe the selector, so the code change has to cover that part on its own.